The vehicle list screen and its sibling screens call date helpers and a network callback under names that are inconsistent or unclear. Here the date offset helper is called getDateOffset, while other screens call getDateAfterDays for the same job. The list request's callback is an oddly named type whose two methods are both called `a`, so failure and success can only be told apart by parameter type. Start and end date checks should clearly accept a range where both dates fall on the same day. The code should read plainly and behave the same across screens.

Right now the quick range buttons in this activity set the end date to DateUtil.getToday() and the start date to DateUtil.getDateOffset(-7) or getDateOffset(-30). The reservation list fragment does the same thing through getDateAfterDays, and the extended warranty list has its own variant. The helper is the same one, but each screen calls it by a different name. I want one name that says what it returns, a date counted from today, so I'm settling on getDateFromToday and using it at every call site.

The date picker handler validates the picked date against the other field. For the start date it keeps the value only when DateUtil.isBefore(s, end) holds. For the end date it keeps the value only when isBefore(start, s) holds. Otherwise it shows an alert and leaves the field alone. The name isBefore doesn't say whether equal dates pass, and a one-day search with start equal to end is a normal thing to want. I'm switching both checks to an explicitly inclusive isOnOrBefore and updating the comments to say "on or before". I'll look at how isBefore compares today so I can tell whether same-day input was being rejected before. Either way, the new name pins the intended rule. The reformatting call also becomes convertFormat, with the same "yyyy-MM-dd" in and out patterns.

The list request passes an anonymous c.a.a.a.a.a_2 to getAsync. That type overloads a(int) for the error path and a(String) for the response, which makes the class hard to read and easy to get wrong. I'm replacing it with a named ResponseCallback interface that has onFailure(int) and onSuccess(String), and importing it here. I'm deliberately not just adding comments around the old type, because the same pattern repeats in the grade option, reservation list and extended warranty screens, and they all need the same rename. The failure path still only logs the status code. The success path still logs the response and checks AppUtils.isResultSuccess before parsing.

This only compiles if everything moves together. DateUtil needs getDateFromToday, isOnOrBefore and convertFormat, getAsync's signature has to accept ResponseCallback, and every remaining caller of the old names has to be updated. The fragment in the same sweep also switches from single-letter framework methods to onCreateView, onActivityCreated, getActivity and getResources. I'll search the project for leftover references to the old callback type and the old DateUtil names.

For tests, I want to check that getDateFromToday(-7) and getDateFromToday(-30) give dates exactly 7 and 30 days before getToday(). I also want isOnOrBefore to return true for equal dates, true for an earlier first argument, and false for a later one. Finally, a ResponseCallback passed to getAsync should get onFailure for error statuses and onSuccess with the raw body otherwise.